In the device list, the Android/iPhone icon is chosen from the OS version instead of the OS name. Android devices end up with the iPhone icon, and a device that has a name but no version crashes the list. Each row should show the icon matching the device's OS name.

In getView of DeviceAdapter, the icon block is guarded by a TextUtils.isEmpty check on data.getOsName(). Inside that guard, though, the branch tests data.getOsVersion().startsWith("Android"). A version string probably never begins with "Android", so every device falls through to the iPhone drawable. If the version is null while the name is set, the call throws a NullPointerException and the adapter crashes. The guard and the test read different fields, and that mismatch is the whole bug.

The fix is to test getOsName() against "Android", since the guard already shows the name is non-null. I'm keeping startsWith and its case sensitivity. Loosening the match (ignoring case, trimming) would change behaviour beyond this fix. I'll also update the comment, which currently describes the bug. When the name is empty, the icon is still left untouched. A test should check that an "Android…" name gets the android drawable, an "iOS" name gets the iphone drawable, and a null version no longer crashes.